In the B2C CIF manager, the counter used to work out a parcel's ordinal number in a shipment is named `_iterator`. That name hides what the value means. Rename it so it reads as the parcel's zero-based position, without changing any behaviour.

The code walks `shipment.getPacketsArray()`. It skips packets where `getInvalidated()` is true and stops when `getGlobalOrdinalNr()` matches the parcel's. It counts the packets it passes before that match, then adds one to get `parcelOrdinal`, because colli order is base 1. The counter is called `_iterator`, which suggests a Java Iterator object rather than an int position. I want a name like `_parcelIndex` that says what it holds: the zero-based index of the parcel among the valid packets.

This is a pure rename inside one method, so the loop, the skip on invalidated packets, the break condition and the base-1 adjustment all stay exactly as they are. That includes the case where no match is found and the count runs to the end. I'm not restructuring the loop or pulling it into a helper here. Any existing test of the `parcelOrdinal` output, including with invalidated packets present, should pass unchanged.